The helper class that builds notifications, schedules alarms, reads advertising IDs, records events and shares text has built up a lot of noise. It has casts that do nothing, locals that are set and never read, values stored only to be returned, Calendar round trips that give back the same Date, and static constants reached through an instance. Names like afParam1 and afParam2 hide what they test. I want this code cleaned up so it is easier to read and lint stays quiet, with no change in behaviour: the same alarms, JSON, events and intents.

Today the key loops in makeCustomNotificationFromRemote, getJson and getJson2 iterate over Object and cast each key back to String. Both Bundle.keySet() and Map<String, String>.keySet() already give a Set<String>, so those casts add clutter and nothing else. I can type the loop variable as String and drop every cast. The lookups hit the same entries, and any value JSONObject rejects is still skipped in the empty catch, so the JSON comes out the same.

The scheduling block is the part that needs the most care. It parses "10:00:00", "20:00:00" and the current time into Dates. Then it wraps each one in a Calendar with setTime and reads it back with getTime into timeForm, leftConvTimeForm and rightConvTimeForm. setTime followed by getTime hands back a Date with the same millisecond value, so that detour is pointless. I can compare currentDate directly against leftConvTimeDate and rightConvTimeDate using the same before and after calls, and derive offset from currentDate.getTime(). The boundaries stay strict: exactly 10:00:00 or 20:00:00 still counts as inside the window. offset changes from a boxed Long to a primitive long. That cannot be null and is used only in addition, so the arithmetic is unchanged. The isLeftFromRange branch adds leftConvTimeDate.getTime() in place of leftConvTimeForm.getTime(), which is the same value. The nextStartAtCalendar branch stays as it is, so Calendar is still needed and the import must stay.

Two getSystemService calls pass ALARM_SERVICE through context and _context instances. That compiles to the same static constant, so I will write Context.ALARM_SERVICE. The advertising helpers assign to isEnabled, advertId or adInfo just to return them on the next line. Returning the expressions directly keeps the try/catch and the fallback returns as they are. getAmazonAdvertisingId can still return null when the setting is absent, and the comment there says so.

In putEvent I am renaming afParam1 and afParam2 to isId and isStoreId, because that is what they check. The "id" key still maps to af_content_type and "storeId" to af_content_id, and afEvent is still the OR of the two. In the like-button code, w and h read from the parent layout are never used, and neither are lw and lh. getWidth and getHeight have no side effects, so dropping them is safe. The float step fiy folds into one cast expression with the same evaluation order. In the share intent, shareBody and shareSub are plain aliases for msg and "", so I can inline them.

I am deliberately not doing more than this. Options like reusing one SimpleDateFormat or rewriting the time-window logic around Calendar fields would change how things are computed. That is beyond what I want here: a cleanup with no change in behaviour. Nothing outside this class depends on the locals I am removing, so no other file needs to change.

For tests, the most useful one fixes the alarm time. Given a fixed now and time string before 10:00, between 10:00 and 20:00, and after 20:00, timeToFire should match what the current code produces, including the exact-boundary cases. Beyond that, getJson and getJson2 should produce the same JSON for a sample Bundle and Map, and putEvent should still fill af_content_type and af_content_id for the right keys.